The ad adapters no longer build against the shared ad-loading and contract code. The loader class is now AdCache, and its callback and load-listener types now carry different names. FullScreenHolder has moved into the ads.fullscreen package, and its timer listener has a new type name and method. The contract interfaces (FullScreenCallback, RewardAd, InterstitialAd) also use new method names for showing ads, registering cache listeners and reporting errors. The full-screen video bridge for ad type 5 needs to follow these names so it compiles and keeps working. Its runtime behaviour should stay the same.

Today BaseWebBridge implements FullScreenCallback, AdLifecycle and AdLoader.LoaderCallback. It builds its loader in the constructor as an AdLoader with the channel, type 5 and the ad id, turning a null ad id into an empty string. Its cancelTimeout helper reads countdownTimer as a FullScreenHolder.TimeoutListener and calls onTimeout on it, which it imports from a bare fullscreen package. The public entry points are named load, showAd(CacheLoadListener), loadAd(listener, autoRegisterConfig), showLoadedAd, loadAdAsync(AdLoader.LoadListener) and reportError. All of these names follow the old contract and loader types.

The need comes from the shared code. The loader type is now AdCache. Its callback interface is AdCache.AdDelegate, and its load listener is AdCache.LoadCallback. FullScreenHolder lives under ads.fullscreen, and its timer listener is AdEventListener, which is stopped through stopTracking. The other adapters already use this vocabulary. RewardVideoAdapter and InterstitialAdapter implement AdCache.AdDelegate, construct AdCache with types 4 and 3, and override show, setAdListener and loadAdAsync(AdCache.LoadCallback). The reward adapter also calls stopTracking on the countdown timer and calls notifyError. FeedNativeAdAdapter moves to AdCache.AdDelegate as well. Until this bridge follows, its @Override annotations point at methods that no longer exist, and it will not compile.

My approach is a straight rename and nothing more. I swap the import to ads.fullscreen.FullScreenHolder and the implemented interface to AdCache.AdDelegate. The field type and constructor call become AdCache, and the cancelTimeout local becomes AdEventListener with a call to stopTracking. Then I rename the overrides to match the contract: load and loadAd become show, the cache-listener entry becomes setAdListener, showLoadedAd becomes showAd, the loadAdAsync parameter type becomes AdCache.LoadCallback, and reportError becomes notifyError. I could add bridging methods under the old names or keep a deprecated alias of AdLoader. That would only leave two vocabularies side by side, and the sibling adapters have clearly gone all the way, so I match them.

One naming collision needs care. In the old interface, showAd took a CacheLoadListener. In the new one, showAd(GMFullVideoAd, listener) is the delegate's display callback, and setAdListener takes the CacheLoadListener. I have to make sure each body ends up under the right name and is not swapped. The two show overloads also need attention: one takes only the listener and one takes the listener plus a boolean. The one-argument body currently forwards through loadAd(listener, true). I still need to check that this call resolves to the intended two-argument entry, the way the reward adapter now forwards to show(listener, true). The cancelTimeout doc comment still mentions onTimeout and should be brought in line.

Behaviour should not move. The countdown still starts in the two-argument show before the config check. In the show path, the not-loaded config case is still deferred through registerConfigCallback. showAd still settles the timer first on both the ready and not-ready paths. notifyError still reports "QFQFullScreenVideoAd"/"onError" and always hands the listener 11500. The ad-type constant 5 and the empty-string fallback for the ad id stay as they are. Whether stopTracking does what onTimeout used to do for the countdown is defined by the holder, and it is probably the intended equivalent. I should confirm that in FullScreenHolder.

Beyond this file, any callers that still use the old method names on FullScreenCallback need the same renames, and the project should be searched for leftover AdLoader references. A test should cover three things. show(listener) triggers the load path with the countdown started. setAdListener enqueues through the AdCache only after the config is ready. notifyError reports 11500 to the listener no matter which code it is given, and stops the timer through stopTracking.